The chart code for CPU, disk and traffic history uses names that mislead. The CPU marker keeps its shifted-back epoch time in a variable called just `x`. The disk chart's LineChart is called `lineChartMemory`. The traffic handler calls its reference time `tempTime` and its traffic JSON `cpuItems` and `getArray`. Anyone reading these classes has to work out which chart or value each name really holds. I'd like the names to say what they contain, and I'd like redundant casts dropped. The behaviour and the on-screen output must stay exactly the same.

In CpuMarkerView.refreshContent, `x` is computed as `(int) e.getX() + referenceTimestamp`. The comment above it explains that this undoes the x shift and yields epoch milliseconds with the local offset already added. Each of the three branches then passes `x` to getTimedate. The name collides with the idea of the chart's X axis value, which is `e.getX()` and is also used on the next lines for getEntryForXValue. Renaming it to `timestamp` separates the two. I'm keeping the `(int)` cast and the arithmetic as they are, because changing them would alter the behaviour, and this is meant to be a naming pass only.

The same pass covers the sibling chart classes. In DiskChartDraw.settingDiskChart the chart is found by R.id.lineChartDisk but stored as `lineChartMemory`, probably left over from the memory chart. I'll call it `lineChartDisk`. In the disk success handler `(long)0` becomes plain `0`. In conversionResponseData the list becomes `entries`, and the `(double)` cast on the map value goes away. The unboxing gives the same result, assuming the map holds Double values. TrafficChartDraw gets `referenceTimestamp` in place of `tempTime`, so it matches the name the disk handler and the marker already use. `cpuItems` and `getArray` become `trafficItems` and `trafficArray`. The fully qualified Header parameter type becomes the simple name, which only compiles if Header is imported there, so that import needs a check.

Each rename has to reach every use inside its own scope, or the file won't compile. The compiler will catch any use I miss. No test needs to change beyond confirming that the marker text is the same as before. A useful check would give the CPU marker a known entry and reference timestamp and assert the date string and the per-series percentages for the one-, two- and four-set cases.